When a user reinstalls the app and logs in, the Me tab restores their works from the server. Opening one of those works shows a blank picture, because the regions they had painted are missing. Restored works should reopen with the same regions filled as when they were saved.

Today showSvg in PathActivity calls readFilled only when the "<svg name>paint" file exists in the files directory. After a clean install, the sync brings back the UserWork record, and the fill data now travels with it and gets written to "paint_fill". No "paint" file exists, though, so readFilled is skipped and every region starts empty. Restart and delete remove both the file and the user work, so I can widen the condition to "the paint file exists, or GreenDaoUtils.queryProductByImgInfo(mImgInfo) returns a work". That still keeps a restarted picture blank.

Once the fills are read I also need the "paint" picture itself. Other code probably draws thumbnails from it. So when the file is missing and getFilledCount() is above zero, I save mPathView.getPaintBitmap(PAINT_FILE_SIZE). The sync side deletes a stale local "paint" so it gets redrawn. A test should upload some painted regions, wipe the database and files, sync, reopen the work, and check that the painted regions come back orange and an unpainted one does not.